The asset-detail bridge helper implements a project-local lifecycle interface, `LifecycleCallbacks2`, instead of the standard AndroidX lifecycle contract. Its `@OnLifecycleEvent` callbacks should be driven by the ordinary AndroidX lifecycle, the same way as the neighbouring detail-activity code.

`AssetDetailBridgeHelper` extends `BroadcastReceiver` and implements `unnamed.LifecycleCallbacks2`. It already imports `Lifecycle` and `OnLifecycleEvent`, so its pause/resume handling probably relies on annotated methods. It follows the current asset by listening for pager broadcasts while the activity is paused. The custom interface duplicates AndroidX's `LifecycleObserver` marker. The detail activity is moving off the same kind of wrappers: its `AssetLoadTask` switches to `LifecycleObserver`, and `TransitionCallback` now extends the real `SharedElementCallback`. Leaving this class on `LifecycleCallbacks2` would keep it tied to that wrapper.

I'll switch the implemented interface to `LifecycleObserver` and drop the `LifecycleCallbacks2` import. I'm not adding a hand-written dispatcher: the annotations are there to be used by the standard lifecycle. I still need to check the other places that reference `LifecycleCallbacks2` and confirm where this helper is registered with `getLifecycle().addObserver`. A test should pin down two things: while paused, the receiver is registered and tracks the current asset; after resume, it is unregistered.